WMTS services need the same capabilities handling that WMS services already get, and both should share the URL query helpers. Those helpers have vague names. They should read clearly in both readers, and WMS GetCapabilities URLs must still be built exactly as they are today.

Today WmsCapabilitiesReader builds its request URL with two NetUtils helpers. appendParam calls appendSeparator before each parameter. Service=WMS and Request=GetCapabilities are added only when containsParam finds no "Service" parameter in the given URI. The new WMTS loader needs the same two operations: check whether a query parameter is present, and add the right marker before appending one. I am giving the helpers names that say they deal with the query string, appendQueryMarker and hasQueryParam, so both callers read clearly. I am not copying the logic into the WMTS code.

This reader's behaviour should stay the same. It is a rename, and the "Service" check and the order of the appended parameters are unchanged. Every other caller of the old names in the project still needs a look and an update. A test should show that a bare URL, a URL that already has a query, and a URL that already has Service all still produce the same WMS capabilities URL.